The milestone list presenters are still typed against the general task-list view contract, and they expose the milestone id callback through their own milestone-only user-actions interface. That interface does the same job as the shared id listener the list presenter already implements. The switcher presenter casts its active presenter to the milestone-only interface, so the two must never drift apart, or the cast fails at runtime. The milestone screen should have its own view contract, and every milestone presenter should rely on the one shared id listener, so that the presenters, the switcher and the fragment all agree on a single set of types.

MilestonePresenter today extends BaseTextFilterPresenter parameterised with TaskListView. It implements TaskSelectableView and MilestoneListUserActions, and forwards onIdChanged to milestoneUserActionsDelegate. Its inner bindings, MilestonePageLoader (a PaginatedPresenter ProcessedPageBinding) and PersonPicker (a ScreenPresenter SecondaryKeyBinding), are also typed on TaskListView. onViewAttached takes a TaskListView and tracks the screen using view.label. The other MilestoneListPresenter, the paginated one, already implements TaskIdListener, so the same method is currently reachable through two different interfaces.

That duplication is the real hazard. The switcher MilestoneListPresenter resolves userActions on every access by casting the active presenter to MilestoneListUserActions. Its own comment warns that a presenter not implementing that interface throws ClassCastException. If some presenters implement only TaskIdListener and others only the milestone interface, switching modes breaks. So MilestonePresenter and the switcher have to move to TaskIdListener together, and the view type parameter has to change everywhere at once. The generics on BaseTextFilterPresenter, PaginatedPresenter and ScreenPresenter would not line up otherwise.

I could keep MilestoneListUserActions and just make it extend TaskIdListener, but that keeps two names for one contract and leaves the cast pointing at the narrower one. Dropping it in favour of TaskIdListener is simpler. For the view, I am typing the milestone presenters on MilestoneListView rather than TaskListView, because this screen is not a task list. The switcher's type argument also loses the nullable TaskListView? form. Beyond this presenter, the fragment has to implement MilestoneListView and register presenters under MilestoneListView::class.java. Its lifecycle overrides are being renamed at the same time. Whatever else implements or registers against the old view type still needs a look. MilestoneListView must still expose label, or the analytics call in onViewAttached stops compiling.

A test should attach a view to MilestonePresenter and check that trackScreen receives the view's label. It should then make MilestonePresenter the switcher's active presenter, call onIdChanged, and assert the call reaches milestoneUserActionsDelegate without a ClassCastException. The same check is worth repeating after a mode switch, with the paginated presenter active.